A new user signing in with Facebook whose profile has no e-mail gets the no-email screen, types an e-mail, and taps Confirm. The sign-up request sent then does not match what the social sign-up endpoint expects. It carries username, password and referral-hash fields, and it does not carry the user's locale, time zone or chosen user type. The request should send the typed e-mail, the name, the device locale, the time zone and the user type, each under its own field name. That way the account the server creates is complete and correct.

Today the `createUserSocial` declaration in `RestApi` posts to `/api/v1/users/social`. It sends a field map (the provider connection) plus `username`, `name`, `birthday`, `gender`, `email`, `password` and `referral_registration_hash`. For a social sign-up the username, password and referral hash have no meaning. Nothing in the declaration carries the locale, the time zone or the user type the person picked on the welcome flow. So a Facebook user who supplies an e-mail on the no-email screen is created without those three pieces of information.

I will reshape the declaration rather than stuff the extra values into the field map. The map exists for the provider connection (`connection[facebook]`), which varies by provider. Locale, time zone and type are fixed, named fields, and named `@Field` parameters keep each one under its own name and make call sites explicit. The new order is `email`, `name`, `birthday`, `gender`, `locale`, `time_zone`, `type`. Retrofit writes the map first and then the fields in declaration order, so the encoded body has a predictable shape. Nullable fields such as birthday and gender are probably dropped when null, as I expect Retrofit to do.

Every caller of `createUserSocial` has to change with the signature. It should stop passing a username, password and referral hash, and start passing the device locale as a language tag, the default time-zone ID, and the user type's wire value (`standard` for `User.Type.STANDARD`). I still need to look at how the presenter behind the no-email screen builds that call. I also need to check whether other social providers share that path and need the same values.

Testing this end to end is awkward. The Facebook SDK's Graph host doesn't resolve under Robolectric, so a real login never returns a profile. Instead I start `WelcomeActivity` with `USER_TYPE` set to STANDARD and find the `LoginSignupFragment`. Then I call its `showNoEmailView` by reflection, the same way the choice screen's presenter opens it. I pass a `SocialAuthResult` built from a hand-made `AccessToken` and a `SocialProfile` with user id 4711, name "Nova Ink" and no e-mail. That exercises the real screen and the real request path without the network dependency.

The REST layer points at a `MockWebServer` held as a JUnit rule, swapped in through `provideRestApiProvider`. Its dispatcher answers 200 for anything under `/api/v1/validation/`, so the typed e-mail passes its check and the Confirm button becomes enabled. It records the body of the `/api/v1/users/social` request and returns a user with a token. Other paths get 404. I wait for the button to enable before clicking, and then wait for the sign-up to arrive, since validation and the request are asynchronous.

The assertion should pin the whole encoded body exactly: `connection%5Bfacebook%5D=4711`, then the e-mail with `@` encoded as `%40`, the name with the space as `%20`, the locale from the activity's resources configuration, the default time zone with `/` encoded as `%2F`, and `type=standard`. Computing locale and time zone from the environment keeps the test stable across machines. The exact string also shows that username, password and referral hash are gone and that birthday and gender are omitted when absent.